The brochure lead list screen no longer compiles. The shared LeadListModel now lives in a single model package, and the included search panel's layout exposes its variable under a different setter name. The screen needs to use the consolidated model and the panel's current binding variable so it builds and its search panel keeps working.

BrochureLeadListScreen imports LeadListModel from the model2 package and hands the LeadSearchPresenter to the included search panel through setPresenter on binding.includedPanel. The other lead list screens are moving to a single LeadListModel under app.model, and they bind LeadSearchPresenter via setViewModel on their included search header. That suggests the shared search layout's variable is now named viewModel, so the generated setPresenter probably disappears. I could keep a second copy of LeadListModel or add an alias setter, but both would leave two sources of truth. I will point the import at app.model.LeadListModel and call setViewModel on includedPanel.

Nothing else in this screen should need to change. The layout manager stays a LinearLayoutManager, and the ordering comment about the paging listener reading viewModel.fetching still holds. The remaining check is that the include for includedPanel really uses the same layout whose variable is now viewModel. A test, or simply a clean build, should confirm the screen compiles and that the search panel receives a non-null LeadSearchPresenter.